The four provider factories in the reservation DI package have names that do not match what they provide. ReservationNavigatorFactory produces a LocationFetcher, ReservationHelperFactory a ButtonReadyCallback, SearchFilterFactory a ButtonDropinPresenter, and ReservationDetailsFactory a ReservationButtonBinder. Anyone reading the component wiring, such as the trip hero card or current reservations components, has to open each factory to learn what it yields, and that makes the positional arguments easy to get wrong. Each factory should be named after the type it supplies, and every call site should keep building exactly the same object graph as it does now.

In the hero card component, the location fetcher provider is built from ReservationNavigatorFactory, and the button-ready callback provider is built from ReservationHelperFactory over the Tracker provider. Both feed SearchFilterFactory, which gives the ButtonDropinPresenter provider. ReservationDetailsFactory wraps that provider and goes straight into TripHeroCardFragment_MembersInjector. The factory doc comments already say what each one supplies, and none of the names say it. The comment in the component even refers to "ReservationDetailsFactory" by its misleading name. The module methods (provideReservationNavigator, provideReservationHelper, provideReservationDetailsView) carry the same kind of names, and two of the factories share them, while SearchFilterFactory calls provideReservationDetailsView.

I want to name each factory after its product type: LocationFetcherFactory, ButtonReadyCallbackFactory, ButtonDropinPresenterFactory and ReservationButtonBinderFactory. An alternative is to rename the ReservationModule methods too, so that factory and method agree. That reaches further into the module and whatever else calls it, and it still needs a look before I do it. Renaming only the factory classes fixes what readers of the components trip over and keeps the change mechanical. The factories move to new class names in the same package, and their constructors and static create methods change to match. Signatures and parameter order stay as they are, so each positional call in the components lines up exactly as before.

Beyond this component, DaggerCurrentReservationsComponent uses the same four factories and needs the same import and call-site updates. Its local names, trackerProvider and cacheProvider, are themselves misleading, but I'll leave them alone here. I also need to update the inline comment in the hero card component so it names ReservationButtonBinderFactory. Caching does not change. The cancellation policy provider is still wrapped in DoubleCheck, and the four reservation factories still are not wrapped, so every get() goes back to the module. I should search the project for any other reference to the old class names, including any tests that construct them directly.

This is a rename, so a test should pin down that behaviour does not change. After injection, the hero card fragment should still receive a ReservationButtonBinder backed by a fresh ButtonDropinPresenter on each get(). The cancellation policy builder should still be a single instance per component. A compile of both components is the main check, since a missed reference fails to build rather than misbehaving at runtime.